The alarm screen code is hard to read and does not follow the project's Java naming conventions. Several private methods start with a capital letter, and one method name and a few local variables are misspelled. The firmware-update check also contains a redundant step that repeats work done just before it. I want this screen tidied so the names read correctly and the update flow has no dead logic. Alarms, outdated one-time alarms and the update prompt must behave exactly as they do now. The aim is to make the screen easier to maintain and review.

The activity builds a list of alarm strings, clears the one-time flag on alarms whose time has passed, opens the edit screen for adding or changing an alarm, and offers a firmware update when the band's core version is old. The logic works, but the naming gets in the way. `CheckOnceTimeIsOutdate`, `CheckUpdate` and `JumpToEditActivity` start with a capital letter, so they read like types. `chenckBandVersion` is misspelled. The repeat-day arrays are all called `arry_reprat`, and the replacement string for the one-time pattern is called `Rreplacement`. None of this causes a bug, but each one makes a reader stop and wonder whether something unusual is going on.

The `checkUpdate` chain needs a real look rather than just a rename. It filters with `latest -> latest`, so only true values get through. Straight after that, a `concatMap` emits `Observable.just(true)` when the value is true and `Observable.empty()` otherwise. Since only true can reach that step, the else branch can never run and the operator only re-emits true. Removing it leaves the stream the same: the next `concatMap` ignores its argument and calls `ModelSettingManager.fetchLatestVersion`, then `prepareOTA` on the main device, then `gotoOTA`. I prefer deleting the step to dropping the filter instead, because the filter states the intent directly and the conditional step only repeats it.

For the renames I am choosing lowerCamelCase names that say what each method does: `checkOnceTimeIsOutdate`, `checkUpdate`, `jumpToEditActivity` and `checkBandVersion`. The char arrays become `repeatFlags`, because they hold one '1' or '0' per weekday, with index 0 being Sunday according to the comments. `Rreplacement` becomes `replacement`. It appears in two places, the outdated-alarm check and the later loop that also rewrites `oneAlarm`, and both must change together. These methods are private, so every caller is in this class: the item-click and add-button listeners call `jumpToEditActivity`, `onCreate` calls `checkBandVersion`, the list-loading code calls `checkOnceTimeIsOutdate`, and the dialog's OK handler calls `checkUpdate`. The comment in `onActivityResult` that mentions request code 1 names the edit-jump method, so I will update it to match.

I am keeping the scope narrow. The empty `calDateDiff` stub, the names `array_week` and `i_wday`, and the string formats stay as they are. This cleanup should not be mixed with changes in behaviour. The pattern `"00000001"` and its replacement `"00000000"` keep their values, so outdated one-time alarms are rewritten exactly as before. The same kind of tidy-up applies to nearby screens: misspellings in the alarm edit screen, the bind flow's lambda name, and the WeChat sport screen's method names. Wherever a layout resource id is misspelled, I will rename only the Java variable and leave the id alone. Changing the id would also require editing the XML.

Java will not catch a missed caller of a renamed private method until compile time. So the first check is that the project builds, and the second is a search for leftover references to the old names in comments or log messages.

A test should pin down behaviour. Given an alarm list with a past one-time alarm, the outdated check should turn its "00000001" segment into "00000000" and leave future and repeating alarms unchanged. For the update flow, when the version check yields false, `fetchLatestVersion` should never be called. When it yields true, the chain should reach `prepareOTA` and then `gotoOTA` once, exactly as it did before the redundant step was removed.